Several test classes each keep their own copy of a helper that runs a query against a test database and returns its rows, and some copies read only the first column. I want one shared version of that helper in the test database utility, so the copies stop drifting apart and every test reads rows the same way.

In VendaPdvTest, linhas(sql) forwards to an overload linhas(banco, sql). That overload opens a connection through PostgresDeTeste.conectar, walks the ResultSet, and joins every column of each row with "|". CosmosTest, ImportacaoExcelTest and TarefasAgendadasTest have near-copies that add only rs.getString(1). The VendaPdvTest version is the most general, so I am moving it into PostgresDeTeste, next to the existing single-value query helper, as a public static method that takes the database name. Each class keeps its one-argument linhas, reduced to a single call that passes its BANCO. This keeps the call sites in the test bodies unchanged.

There are a few edge cases. For single-column queries the result is the same as before, except that a SQL null now becomes the string "null" rather than a null element, so the Cosmos, Excel and scheduled-job assertions still need a look. If any of them select several columns, their expected values change. Other code may call the removed two-argument overload in VendaPdvTest, probably from another test, so that also needs checking. Then the existing suites should pass unchanged.